The junk cleaner screen, when it is opened within five minutes of a finished clean, should go straight to its completion view and should not ask for storage permission again. It must still land there if the five-minute window runs out while the opening animation plays. Nothing checks this today, so a regression would go unnoticed.

The junk cleaner tests borrow the `await` helper from `CpuCoolerTest`, and the battery saver tests borrow `await`, `runApps` and the kill-recording shadow from it too. One test class is acting as a shared library. The other test classes are moving to a shared `TestSupport` class with a `ProcessShadow`, so I point this file's static import at `TestSupport.await` as well. Behaviour stays the same; only the import changes here.

The new test pins the "recently cleaned" path. I pause the `ShadowChoreographer` so that the animation advances only as `await` steps the clocks. I set `junksaverinterval` to true and build `JunkUfo`. Then I set the flag to false to imitate the five minutes expiring mid-animation. I flip the preference directly rather than idling the looper for five minutes. That keeps the test deterministic and independent of how the interval is expired. If the screen probably re-reads the flag when the animation ends, it would wrongly fall into the scan path, and this catches it. The test waits for `R.id.h2` to become visible, asserts that `R.id.go` is visible too, and asserts that `getLastRequestedPermission()` is null, so no permission prompt is raised on this path.